The camera state observer list in CameraInfoSource.StateData, and the code around it, is typed against opaque lifecycle names like d0_2 that tell a reader nothing. It should use the real AndroidX lifecycle observer type, so the observer plumbing reads clearly and matches what callers pass in.

StateData keeps a synchronized list of camera state observers. addCallback and removeObserver take a d0_2, and the list is typed that way too. The same unclear name shows up elsewhere: CameraCallback extends it, ObserverAdapter and MappedObserver implement it, and TaskRunnable casts to it before calling removeObserver. A reader can't tell that this is the lifecycle Observer interface. The fix is a rename, not a change in behavior. StateData keeps its synchronized add and remove, and its list semantics stay as they are.

I'm retyping everything against androidx.lifecycle.Observer in one sweep, rather than adding an alias or wrapper that would leave two names for one type. Every implementer and caller has to move together, or the casts and overrides stop compiling. That includes the companion b0_2/a0_2 uses that become LiveData, MediatorLiveData and its Source. Other files still need a check for leftover references. A compile and a test should confirm that adding and then removing the same observer leaves the list empty.